The mini-player binding classes set the list's bottom padding through a helper whose name is unclear, and they cannot be bound generically by variable id. Their padding should go through the standard data binding adapter, and generic variable setting for the mini-player state should work.

Today the executeBindings step of MiniPlayerVisibilityBinding, and of its sibling mini-player bindings, calls c.l.o.h_2.d to apply the computed dimension as bottom padding. That only happens when bit 1 or 2 of the dirty flags is set. The name says nothing, so I cannot tell from the call site what it does or whether it matches the framework's behaviour. The value is already in pixels from getDimension, so ViewBindingAdapter.setPaddingBottom, which takes a float, fits. I am replacing the helper with that adapter rather than keeping a private wrapper.

These classes also lack a setVariable override. Generic callers, such as adapters binding by BR id, therefore cannot set the state. I am adding one that maps id 83 to setMiniPlayerState and returns false for any other id. In the one class that also has a hasMiniPlayer flag, id 32 maps to setHasMiniPlayer. The same edit goes into every sibling binding. Tests should check that id 83 sets the state and returns true, that an unknown id returns false, and that the bottom padding equals the chosen dimension.